The generator forms refer to their shared field labels and button captions by names like iconSlotOneLambda or buttonSlotOneLambda. These names describe a slot position, not what the label shows. So it is hard to tell which caption the encrypted-text form, the password field or the generate button uses, and easy to wire the wrong one. Each shared label should have a name that says what it displays, with no change in behavior.

Right now PasswordGeneratorForm hands ButtonComposables.iconSlotOneLambda to the text field and iconSlotTwoLambda to the password field, and it passes buttonSlotOneLambda to s0.g1_2.b as the generate button's content. The static block in ButtonComposables builds each of these as a D0.f_2 from a fixed integer key and an IconComposable or ButtonComposable instance, and each is created once and then shared. The objects are fine. The trouble is only the names: "slot one" says nothing, and ScannerComposables also aliases iconSlotTwoLambda as its passwordLabel, which shows the name hides what the label really is. I'll rename them after what they show: the encrypted text label, the encrypted password label and the generate-encrypted button label.

I keep each integer key and its false flag paired with the same instance, so composition identity should not change. I'm renaming rather than adding aliases so the old slot names don't live on next to the new ones. Every reference has to move together: this form, the ScannerComposables alias, and the matching slot names in TextGeneratorForm, WifiGeneratorForm and ContactGeneratorForm. The IconComposable and ButtonComposable members probably need matching names too. A check should confirm that each form still shows the same captions and that the password field still hides its text until the visibility toggle is turned on.